The order list tabs (receipt, all, finished, unpaid and the general order list) misbehave around loading. Pulling to refresh, or switching to the tab, while a page is still loading starts a second load, and both fill the same list, so orders show up twice. A reply arriving after the user has left the screen is still handled. An unreadable reply leaves the list stuck in a loading state. After a network error, paging keeps its old position. Each tab should show one clean list in all of these cases.

In ReceiptOrderFragment the pull-to-refresh listener sets currentPage back to 1, makes a new orders list and starts LoadOrdersTask. It does not check the loading flag. setUserVisibleHint starts a load whenever currentPage is 1, even when one is already running. Two tasks then add their pages to the same new list. I stop the refresh when loading is true and let the running load end the refresh. I also add !loading to the visibility check. Cancelling the earlier task is the other option, but the flag already tracks an active load, so checking it is simpler.

handleResponse runs even when the fragment is detached, and it calls getActivity() for the error adapter. I return early when the fragment is not isAdded(). In the network-failure branch the error row replaces the list, but currentPage, pageCount and loadingMore keep their old values. Scrolling could then ask for a later page and append to a list that is no longer shown. I reset them to page one, zero pages and no load-more. The JSONException catch only prints the stack trace, so loading stays true and the refresh spinner never stops. I send it through handleResponse("") so it ends like a failed request. That relies on NetworkChecker treating "" as a failure, which I should confirm.

The same changes go into AllOrder, FinishedOrder, UnpaidOrder and OrderListFragment, which uses showOrders and totalPages. Tests should check four things:
- A pull or tab switch during a load starts no second task.
- A malformed reply shows the error row with loading cleared.
- After a failure, the paging state is back at page one.
- A late reply to a detached fragment is ignored.